The text-scaling helper in ViewUtils is named adjustText, which reads almost the same as its neighbour adjustLayout even though it does a different job. Rename it to adaptText so every screen calling it clearly shows which helper handles text, with no change in behaviour.

Right now adjustText takes a View, reads the display metrics, and computes a bound of min(widthPixels, heightPixels) / 20. It acts only when the view is a TextView whose text size exceeds that bound. Every fragment calls it right next to adjustLayout, which makes the two hard to tell apart at a glance. I am renaming the method in place rather than adding a deprecated alias. An alias would leave two names for one helper, and as far as I can tell all callers are fragments inside this project.

This PhoneLoginFragment has two call sites. One is in setup, for getCodeButton and loginButton. The other is where the countdown ends and the button's width, background and colour are restored. Both get the new name and keep their current order. BindPhoneFragment, RecoverPwdFragment, RealNameFragment, CheckPayStatusFragment, AskBindPhoneFragment and SwitchLoggedinAccountFragment need the same update. Any remaining callers elsewhere still need checking, and the compiler will catch any I miss. Some calls pass views that may not be TextViews, such as accountTypeIconIv. The instanceof check already covers those, so nothing changes there. A test should confirm that a non-TextView is left untouched and that a TextView under the bound keeps its size.